The talk detail screen's listener references no longer line up with the listener classes that the rest of the project is moving to. The delete confirmation and the job description expand and collapse controls have to stay wired, so the screen keeps building and working as it does now.

Right now `confirmDelete` opens the "确定删除吗?" dialog, but only when `comTask` is non-null, and passes it a `TalkDetailDeleteConfirmListener`. For each job row, the `showmore` image gets a `JobDescExpandListener` built from (this, descView, recoverView, showMoreView). The `recover` image gets a `JobDescCollapseListener` built from (this, showMoreView, descView, recoverView). The listener classes these point at are probably being renamed or replaced as part of a wider listener reshuffle, since sibling activities are getting the same treatment. Left alone, these references would fail to resolve.

I only swap the class names at the three construction sites. The constructor arguments stay exactly as they are, in the same order, so the expand and collapse listeners still receive the views they toggle. The dialog text and the `comTask` null guard stay as they are. Wrapping the old names or merging listeners is out of scope; it would change the wiring rather than just re-point it. The replacement classes' constructor signatures still need a look to confirm they match. A test should check three things: tapping `showmore` reveals the description and the recover control, tapping `recover` hides them again, and the delete dialog appears only when `comTask` is set.